When settings or parameters change in the new Kai server, the old Kai keeps serving stale cached data for that Mandant. The global parameters in the database are also not taken over or completed on startup, and instance settings cannot be saved from the admin side. Both systems should stay consistent.

The server-info service today offers getInfotext and setInfotext, but nothing that lets the server reach into the old Kai's caches, keep the global parameters aligned with the database, or persist instance settings. Service methods that evict their own Spring caches leave the old Kai's equivalents untouched, so the two systems drift apart until the old side is restarted. I add three operations to this interface. clearOldCache takes a userid, a Mandant and varargs cache names. The varargs form lets a caller pass the names from a method's CacheEvict, or fall back to the class's CacheConfig. convertGlobalParameters takes over existing global parameters from the database and adds missing ones. saveSettings takes a User and an InstanceInfo and throws ServiceException, since it validates and writes.

The implementation has to follow. An aspect probably needs to honour the new OldCacheEvict annotation by calling clearOldCache after a successful method run. It takes the Mandant from the result or from the parameters. Edge cases: an empty cacheNames array should do nothing, and a blank Mandant needs a decision. Tests should pin that the right names and Mandant reach clearOldCache, and that conversion run twice doesn't duplicate parameters.